When a movie is opened from the Xtream Movies tab, the detail page's play list is built before the movie's stream URL is resolved, so it can miss the URL. The URL should be resolved first, so the movie shows its info, plays its stream and is kept in the play history.

Today kind 0 of UrlItemAction casts its argument to UrlListItem and hands a DeferredActionRunnable (kind 4) to MainHandler.post. Even on the main thread, that only queues the work. The caller in PageStateObserver says as much: the code after activity.withPlayItem does not wait for the resolved URL. It goes on filling itemsByPageMap and playList with data that is not ready yet.

I want the runnable to run at once when we are already on the main thread, so I switch to MainHandler.runOnMain rather than reworking the observer around a callback. I still need to confirm that runOnMain runs the runnable directly on the main thread and posts it only from other threads. The kind 0 casts still depend on the constructor arguments coming in kind 0's order. I also need to update both comments, here and in PageStateObserver, to say the work is no longer deferred. A Robolectric test should open a movie through DetailActivity.DetailLauncher. It should then check three things: the vod info name and description, the player's current media URI built from the account, and a history row with the movie's stream id and type "movie" after pause.